The layout-loading branch of SuspendTask refers to a LayoutInfo type and its load method, which probably do not match the object this task actually captures and loads. It should point at the real type and loader, so that it compiles against the project and loads layouts as intended.

Right now, case 3 of the create path builds a new SuspendTask by casting this.captured to LayoutInfo and storing obj as input. The resume body then calls LayoutInfo.load on obj3 inside a try. Any Throwable is handed to fl.a, so the body always returns Unit. The LayoutInfo name looks unreliable across the code base. Elsewhere it labels a field that really holds a FocusRequester, so here it probably names the wrong class. The captured value is a b3.w_2, and its loader is the static w_2.a. I will reference w_2 directly rather than keep LayoutInfo and try to make it fit, because that name already means something else in another place.

The error handling must not change. The call stays inside the same try, and failures still go to fl.a, so the comment about dropped load failures remains true. I will swap the import, the cast in case 3 and the load call. I also need to check any other users of LayoutInfo. A test should pin down two things: case 3 still copies both the captured value and obj, and a loader that throws still lets the task finish normally.